The image-saving code in ResultFragment and its sibling sketch fragments does redundant string conversions: calling toString() on a value that is already a String, and prefixing an empty string before concatenating. This is noise that lint flags and makes the code harder to read. It should be cleaned up without changing behaviour.

In ResultFragment the saving routine returns file.getPath().toString(). getPath() already returns a String, so the extra call only adds noise. When it starts FinalImageActivity, it builds the "FinalURI" extra as "" + filePath + "/PencilSketch/PhotoEditor/" + fileName. The leading empty string adds nothing, because the literal right after filePath already turns the expression into string concatenation. That holds whatever type filePath has, and a null filePath still prints as "null" in both forms. So I can drop both without changing the resulting path, the returned value, or the error path that returns "".

The same getPath().toString() pattern sits in BlendSketchFragment, ShapeEffectFragment, ColorSketchFragment and FrameEffectFragment, so I'll fix them together for consistency. I'll also simplify a needless this.mContext in FrameEffectFragment. These are behaviour-neutral edits, so there is nothing new for a test to pin. Any existing check should keep seeing the same "FinalURI" string and the same returned path.